The restore routine is hard to read and carries dead code. It fetches an activity reference it never uses. Several locals have names that tell a reader nothing. `test` holds the name of the first zip entry, `c` holds the pieces of that name, `tmpDir` is the directory already present in the target rather than a temporary one, and `oldFilev` is the extracted folder. The `tmpDir` name is the most misleading because a separate temp folder also exists. I want these cleaned up with no change in behaviour, so the restore flow can be followed and reviewed safely.

`restore()` opens the backup zip and reads the first entry's name into a local called `test`. It splits that name on "/" into `c` and builds `targetDir + c[0]` to find the archive's top-level folder. That path becomes a File named `tmpDir`. Everything after that depends on `tmpDir.exists()`. It picks whether `entriesStayInside` checks against `tempFolder` or `targetDir`. It decides whether the leftover temp directory is cleaned. It decides, in both extraction branches, whether `extractAll` writes into `tempFolder` or `targetDir`. At the end it decides whether the extracted folder, held in `oldFilev`, gets renamed up to `targetDir/directoryName`.

Nothing is broken functionally. The trouble is that the names work against the reader. `tmpDir` is not a temp directory at all. It is the existing copy of the top entry, and the real temporary location is `tempFile`/`tempFolder`. Every reader of the existence checks has to reverse that mental mapping. `test`, `c` and `oldFilev` carry no meaning. The method also opens with `Activity activity = activityRef.get();` and never uses `activity`. That looks as if the code relies on the activity being alive when it does not.

I'll rename `test` to `entryName`, `c` to `parts`, `tmpDir` to `existingDir` and `oldFilev` to `extracted`. This matches the comment above the declaration, "Existing directory of the backup's top entry". I'll also drop the unused activity lookup. I considered merging the repeated `existingDir.exists()` calls into one boolean computed once. I'm holding off. The directory state can in principle change between the checks, for example after cleanup or extraction. The final move check runs after extraction and is evaluated fresh today. Caching it would be a behaviour change, not a cleanup. The same goes for the oddly named `targetdir` string beside the `targetDir` field. It's confusing, but I'll leave it alone to keep this pass purely about the names above.

Edge cases need care only in making sure every reference is renamed. `tmpDir` appears in the guard before `entriesStayInside`, in the cleanup branch, in both extraction branches and in the final move. Missing one would fail to compile, which is good, so no silent mix-up is possible. `parts[0]` must still index the same split of the same entry name, both for `targetdir` and for the path under `tempFile`. Once the activity local goes, I should check whether `activityRef` and the `Activity` import still have other uses in the class. If they don't, the import may become unused.

The same tidy-up fits nearby code. The click and dialog listeners build a `File` from the root or current path and then ignore it before calling `loadDirectory` or `openFolder`. Those throwaway objects and their now-unused `java.io.File` imports can go. `FolderZipper.countFiles` has a parameter called `PathStr` and a needless intermediate. `ZipVerifyRunnable` has trailing-underscore constructor parameters, a redundant cast on `nextElement()` and an unused `name` local. None of these alter control flow.

A test for this should pin down that behaviour is identical. Restoring into a target where the top-level folder is absent should extract straight into `targetDir`. Restoring where it already exists should extract into the temp folder and end with the contents moved to `targetDir/directoryName`. A zip whose entries would leave the checked directory should still add "Error on restore" to the errors and return before anything is extracted.